The home feed's top locations still show the old placeholder cities, Da Nang, Hoi An and Nha Trang. The wanted locations are Hà Nội, Đà Nẵng and Phú Quốc, written with their Vietnamese diacritics. The home start test should expect these places, so that it checks what users actually see.

The start test waits until the feed in rvHome2 shows "Nha Trang". Then it checks that the home view shows the four service labels plus "Da Nang", "Hoi An" and "Nha Trang". The fixture data behind the feed is probably changing to Hà Nội, Đà Nẵng and Phú Quốc. Tapping a location is also meant to open a hotel listing filtered to that city. With the new data the old wait would never succeed and the test would fail on timeout, not on a clear assertion.

The fix is to wait on "Phú Quốc" and assert the three new names, spelled exactly with their diacritics. A test that expects the unaccented "Da Nang" would fail against "Đà Nẵng". The entries test needs the same new wait string. It also needs new checks: the business icon and a location row opening its own hotels. The service labels stay as they are. The splash part needs no change.